The swindle-report test does not attach the editor picture through the screen. It calls the form's onActivityResult directly with request code 23, which skips the permissions, the click on the editor's picture control and the picker. The editor picture should be attached through that control, the same way the form picture is, so a break in that path fails the test.

Today the test uses pickPicture for the form picture. That helper grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks the view it is given, and answers the picker with a small file. The editor picture gets different treatment: the test hands a "editor.png" result straight to form.onActivityResult(23, …) and then settles. Nothing touches edtOrderNoteText, so the test would still pass if that control stopped launching the picker or launched it with a different request code. I want the user's route: tap the control, get the picker's answer back.

pickPicture already takes any view, so I can give it the picture control inside the editor. That control is probably the first child of edtOrderNoteText, which I would reach with getChildAt(0). That index needs checking against the editor's layout. I'll change the doc comment from "row" to "control", since the view is no longer always a row. The submit step afterwards stays the same. It should show that both pictures, form.png and editor.png, reach the submitted report.